The view holder for single-line text grid rows has a misspelled class name, "TextlHolder", with a stray "l". It is used for the list_single_line and list_single_line_sub layouts. The typo shows up in imports, in casts inside the grid adapter, and in test expectations that compare holder simple names. It makes the library harder to read and search, and anyone subclassing or referencing the holder has to copy the typo. The holder should carry its intended name, "TextHolder", everywhere it is referenced, and behaviour should not change.

Right now GridAdapter imports TextlHolder and uses it in two places. In onCreateViewHolder it constructs a TextlHolder when the view type is either the single_line or the single_line_sub layout. In onBindViewHolder it casts the holder to TextlHolder and calls setItem, with either a TextWithUrlItem or a TextItem. The name is just a typo. Nothing in the binding logic depends on it, so the fix is a rename, not a behaviour change.

The cleanest fix renames the class itself, along with its constructor and file, and updates every reference. A subclass or alias carrying the correct name is possible, but it would leave two names for one thing, so I rule it out. In the adapter that means the import, the constructor call and both casts. The two instanceof checks in the bind path run independently, so an item that is neither type stays unbound. I leave that alone because it isn't part of this fix. The layout ids, the view lookup inside the holder and the setItem overloads all stay the same.

Beyond the adapter and the holder file, the instrumentation test in LibListTest builds a string of holder simple names and asserts on it. Its expected string has to read "TextHolder" for the two single-line rows. That assertion is the right thing to pin down, because it checks that positions 3 and 4 produce the renamed holder type. I should also search the project, including any sample app, for other uses of TextlHolder. Any external consumer that referenced the old name will probably need updating too.